The composite course item box calls its group listener with method names that no longer match the listener interface. Item taps call onItemClick and the "more" link calls onMoreClick, so the module no longer compiles. Clicks on items and on the link need to reach the listener again.

Right now CompositeCourseItemAbstractBox wires each child box's onBoxClick to mOnGroupItemClickListener.onItemClick(itemIndex, itemData). It wires the more/link view's onClick to mOnGroupItemClickListener.onMoreClick(mItemData.getLink()). The group click listener contract probably now names these onGroupItemClick and onUrlClick. CourseGroupBox calls onGroupItemClick(position, item), and UnitRecyclerAdapter implements onUrlClick(String). So the old names do not resolve here. The fix is to call the current method names and keep the same arguments and the same null guard on mOnGroupItemClickListener. I considered adding the old names back to the interface as aliases, but that would split the contract that the other boxes already follow.

Behaviour should otherwise stay the same. The item index and ItemViewModel still pass through unchanged, and the link is still read from mItemData.getLink(). Other implementors of the group listener still need a look to confirm they override the renamed methods. A test should check that tapping a child box delivers its index and model to onGroupItemClick, and that tapping the link delivers the link string to onUrlClick.